The racing canvas class is hard to read because several methods copy `this` into locals such as `self` and `s`, and copy parameters into locals such as `key`, `touchX`, `touchY` and `gfx`, then use those copies instead of the real names. The menu-corner touch branch also clears `fireHeld` twice. I want these methods cleaned up so they refer to fields and parameters directly, with no redundant statements. Game behaviour must stay exactly the same: touch zones, key handling, jump physics and the orientation warning screen must not change.

Right now the constructor, the pointer handler, `paint`, `refreshFrame`, `keyPressed` and `keyReleased` each declare something like `RacingCanvas self = this`. The pointer handler goes further: inside the menu-corner branch it declares `RacingCanvas s = self`, and it copies `x` and `y` into `touchX` and `touchY`. The key handlers copy `keyCode` into `key`, and the orientation branch of `paint` copies `g` into `gfx`. None of these locals is reassigned, so each is only another name for something already in scope. A reader has to check that before trusting the code, and that extra checking is the whole problem.

The fix is to replace every use of an alias with what it stands for, `this`, `x`, `y`, `keyCode` or `g`, and delete the declarations. In Java, a local copy of `this` inside an instance method is the same reference. None of these sites is inside an anonymous or inner class where `this` would mean something else, so the swap is exact. Parameter copies behave the same way, since neither the copy nor the original is ever assigned. I could keep one `self` per method for consistency, but that keeps the indirection the task is about. Using `this.` explicitly, not dropping the qualifier, keeps field access visible and matches the style the surrounding code already uses with `this.orientationOk` and `this.fullScreenAd`.

In the menu-corner branch of the touch handler, `fireHeld = false` is written once before the `s` alias and once after it. Both sit on the same path with nothing between them that reads the flag, so I keep one assignment. The branch still clears `fireHeld`, clears `waiting`, and calls `this.midlet.StartMenuScreen()` in the same order. The branch order stays as it is: menu corner first, then the bottom band at `screenHeight - 50 + adOffset`, then the top band below `50 - adOffset`, then the intro and game-over checks. The comment about corner priority stays, because it still describes the logic.

Edge cases are about making sure nothing shifts. In `keyPressed` case -2, the increment of `selectedItem`, the two comparisons against `centerIndex` and the wrap from above `maxItem` back to `minItem` must keep the same sequence. Only the receiver name changes. In `refreshFrame`, the `carY` step of 20 and the `screenHeight / 4` threshold stay, along with the flag settings in each branch. In `paint`, the orientation message keeps its four strings at y 55, 75, 95 and 115 with anchor 17. `screenW` and `screenH` are assigned there and not declared, so they are declared elsewhere; I leave those assignments as they are. In the constructor, the image loads keep their paths and scale factors.

Nothing outside this class should need to change, because no signature, field or visibility changes. It is still worth a quick search to confirm nothing else relies on the removed names. They were all method-local, so nothing outside could have referenced them, and the compiler will report any use I miss.

Canvas code is awkward to unit test, so the check is mostly a manual run on a device or emulator. Tapping the bottom-right menu corner should open the menu even where it overlaps the bottom ad band. Taps in the top and bottom bands should activate the expected items. Holding '5' or 'g' should lift the car, and releasing it should drop the car. Pressing down repeatedly should wrap the selection. Rotating the screen should show the same four-line warning. If a test harness can drive `refreshFrame` directly, it should check that `carY` drops by 20 per call while jumping above the quarter-height line and that the flags reset when not jumping.